Several layout and view setup spots pass bare numbers where Android has named constants: -1 and -2 for layout sizes, 1 for orientation, 16 for gravity, 0 for a preferences mode. Readers have to decode them or trust comments. These should read as the platform constants, with behaviour unchanged.

In GuidePagerFragment, when a view has no layout params, the code builds a ViewGroup.MarginLayoutParams with -1 and -2. A comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. The values are right, but only the comment makes them readable. The same habit shows up in TitleBarActivity, BookmarkFragment, ChapterTailAdTask and ShelfEditMenu, the last two of which also pass literal orientation, gravity and SharedPreferences mode values. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and trim the comment so it just states the intent. Those constants are -1 and -2, so the result is identical. The branches that cast or copy existing params stay as they are.

I'm not adding a shared helper or local constants. The platform names already say what is meant, and an extra layer would only hide them again. Nothing changes at runtime, so the only real check is that things still compile. The other call sites get the same substitution: LinearLayout.VERTICAL, Gravity.CENTER_VERTICAL with its import, and Context.MODE_PRIVATE.